API requests currently go to paths without the "/rest" prefix, e.g. "/op/vc/location/searchV4" or "/n/search/home/preset". The backend serves these endpoints under "/rest/...". Every API call, including the location POI search, should carry that prefix so that real servers answer it.

Today the location search test expects the request line to start with "POST /op/vc/location/searchV4". The fake server answers at that bare path, which matches what the client sends now. The server expects every endpoint under "/rest/". The fix probably belongs where the API base address or path is built, so that it applies to all services at once. Editing each endpoint annotation would be error-prone. The other API tests move the same way: fansGroup create, picture upload, photo download info, relation alias, pay bind, message fols and comment show.

There is one edge case. A debug staging build sends search traffic to a separate test host, and that path must also carry "/rest". A test should check that the main server receives nothing in that case. For the location test, I'll register the mocked answer at "/rest/op/vc/location/searchV4". I'll assert the request line starts with that prefixed path. The form fields keyword=cafe and sdkStatus=2 still need to be checked.